Several shared fields in CommonModule have names that hide what they hold. imageUrl actually carries the live channel list text, settingsKey the selected channel name, and lastPlayed the update download address. These should be renamed to say what they mean, so readers and tests stop being misled.

Today MainWindow parses the config text and stores the "kshq"…"hqwc" block in CommonModule.imageUrl. The live TV window then splits that block into addresses and names, with a local array called 图片地址 ("image addresses") holding stream URLs. Clicking a channel stores its title in CommonModule.settingsKey. The update flow puts the download address into CommonModule.lastPlayed. Every one of those names points a reader somewhere wrong. I'll rename them to channelList, channelName and updateUrl, and rename the locals in the live TV window to match. I'm renaming rather than adding new fields beside the old ones, because aliases would leave two names for one piece of state.

No behaviour changes: the empty-string check that leads to the "404" toast and the pairing of names and addresses by index stay as they are. In this play page test, openTitle and the preview test wait on the home window having loaded config. They now wait on channelList being non-empty. The search, navigation, category, live TV and config tests need the same edits. Those tests should still check the channel list contents, the clicked channel name and the update URL under the new names, and the project should compile with no leftover references.